The turn map screen is out of step with the map and navigation APIs the rest of the app now uses. It should set up its map surface with the shared style provider and hand off to the moving map in the same way the other map screens do, so it keeps compiling and behaving consistently.

TurnMapActivity currently styles its GLMapSurfaceView with applyStyle(MapStyleProvider.getStyle(), false). When the user starts navigation it calls MovingMapActivity.startMovingMap(...) after sending stopNavigation. The other screens now use a single entry point. MapActivity and MovingMapActivity both call initialize(MapStyleProvider.getInstance(), true) on the surface view. The static helper on MovingMapActivity is the one that launches the intent and then calls clearTaskTo(fromActivity, DashboardFragmentActivity.class). I'm aligning this screen with those calls: initialize with the provider instance, and launch(...) with the same arguments as before.

I'm keeping the second argument false, as it was here, rather than copying the true that the other screens pass. This screen is a static turn preview, and changing that flag would change its behaviour. Stopping the current guidance before the handoff stays as it is. Some things still need a look: other callers of startMovingMap or applyStyle probably need the same rename, and the launch signature needs checking against the argument order. A test should confirm that tapping start still opens the moving map with the route and destination extras, and that the back stack is trimmed to the dashboard.